The avatar upload task no longer compiles now that Resource is a Java class, because Kotlin cannot pass named arguments to Java constructors or methods. It should build again and still emit LOADING, then SUCCESS with the response or ERROR with the message.

AvatarUploadTask emits LOADING, then calls uploadAvatarV2 inside a try. It emits Resource.success with the returned data, or an ERROR Resource carrying the exception message, falling back to "Error Occurred!". Every one of these calls uses named arguments (status =, data =, message =). Kotlin rejects named arguments on calls into Java, and Resource and its static success/error/loading helpers are now declared in Java. I need positional arguments instead, in the order status, data, message. Swapping data and message would still type-check for the nulls, so I have to get the order right.

The same switch is needed in the sibling coroutines, such as GetClassDataCoroutine, UpdateProfileCoroutine, VerifyTvTokenCoroutine and the validators, so I'll make it consistent there. The behaviour must not change. A failure while building the multipart body still happens before LOADING and outside the try, so it still propagates with no emission. A test should check the order LOADING then SUCCESS(data). It should also check that a thrown exception with a null message yields ERROR with null data and "Error Occurred!".